The test loader, along with a few other classes, carries misspelled or misleading names that make the code harder to read and search. In TestLoader, the helper that casts a found class to a ScriptClass is named as if it produced an "observer". The recursive directory scanner and its parameters use "diretory" instead of "directory". The list that collects found classes is called "clazz", as though it held a single class. These names should read correctly and describe what they hold, and the class-loading and directory-walk behaviour must not change.

TestLoader walks a classpath location. When the location is a directory, it recurses through loadClassInDiretory, which builds dotted names with getPath and calls Class.forName on them. Each class it finds goes into a List<Class<?>> named clazz, but only if it is not already there. For every annotated class it later puts into the map, it calls converterToObserver, which is only an unchecked cast to Class<? extends ScriptClass>. Nothing is converted to an observer, so that name misleads anyone reading it. The "diretory" spelling runs through the method name, its parameter and getPath's parameter. Calling a list "clazz" makes the contains/add check look as if it works on a single class.

I'll rename the cast helper to converterToScriptClass and its local to scriptClass. The scanner becomes loadClassInDirectory, the parameters become directoryPath, and the list becomes clazzList. I'm renaming only, not changing structure. For example, I'm leaving the cast helper in place and not inlining it, so its call site stays easy to see. All of these are private static members, so the only callers to update are inside this class: the cast helper's call in the map loop, the top-level call with the empty string, the recursive call, and the getPath call. getPath's check that returns the bare file name when directoryPath is empty must keep comparing against the same empty string.

The same cleanup applies in other places. Conexao's executarSQl overloads become executarSQL, BrowserType's getDescritpion becomes getDescription, CsvLoader's getheader becomes getHeader, and PageObject's localor parameters become localizador. executarSQL and getDescription are public, so any callers elsewhere probably need updating too. A compile of the whole project will catch those. For tests, the current loading behaviour should be pinned down. Scanning a directory tree should produce the dotted class names, nested class files should resolve to their outer class without duplicates, and the id-to-ScriptClass map should come out the same as before.